The search results list shows empty rows: each matching post gets a row, but the product name, district, description, picture and star rating are never filled in, so users cannot tell the results apart. Rows should show the same information the main post list shows, with no picture when a post has none and zero stars when it has no ratings. Separately, pressing Reset or Close in the location filter dialog leaves the search filtering by location instead of clearing it. After either button, location should count as unset again.

In the bind method of SearchAdapter, the branch for a real result builds a colour array and then stops. It never touches the holder's name, location, description, thumbnail or rate_bar, so the views keep whatever the layout gives them. The post is already in hand there, so the fix is to fill those views the way PostAdapter fills its rows. That means the product name from getName_of_product, the district from the user's business details, the description, the first image's picture through Glide, and the average of getRates on rate_bar.

For the image, a post with an empty images array must not index element zero. I pass null to Glide in that case, which should leave the thumbnail without a picture rather than throw. For the rating, an empty rates array would divide by zero, so I set zero stars there. Otherwise I sum into a float and divide, so a fractional average such as 4.5 shows as four and a half stars. PostAdapter truncates each rate to int before summing, so the two lists can still differ when single rates carry fractions. I am not copying that truncation. The chain from getUser to getBusiness_user_details assumes both are present, as PostAdapter probably does. Whether a search post can lack business details still needs a look, and likewise whether getRates or getImages can be null rather than empty.

The filter bug is in the dialog buttons. city and country start as the "empty" sentinel, which secondarySearch compares by reference. Reset and Close set them to null, which is not the sentinel, so the next search treats location as an active filter. Setting them back to the literal "empty" works with the reference comparison, because Java interns string literals and these fields started from the same literal. Rewriting secondarySearch to use equals or a null check would also be cleaner, but it touches more code. Restoring the sentinel is enough here. The field's doc comment has to change with it, since it currently describes null being set.

Tests should check several things. A post with no images binds without error and has no picture. A post with no rates shows zero stars, and rates 5 and 4 show 4.5. The name, district and description match the post. After Reset or Close, a search does not filter by location.